The touch handling code compares MotionEvent actions and Bluetooth broadcast actions against bare numbers and string literals, such as 0, 1, 261 and 517 in the touch layout's switch, and raw ACL connect/disconnect action strings in the receiver. A reader has to decode these by hand, helped only by comments that explain the arithmetic. I want every such comparison written in terms of the platform's named constants, so the intent reads directly from the code. Behaviour must not change: each touch or broadcast event must still take exactly the path it takes now.

In `onTouchEvent`, `TouchMotorLayout` switches on the raw value of `event.getAction()`. That value is not masked, so the pointer index sits in the high bits. The case labels are literals: 0, 1, 2 and 3 for down, up, move and cancel; 5 and 6 for pointer down and up at index 0; and 261/262 and 517/518 for the same actions at indices 1 and 2. A comment spells out the arithmetic (5 + 256, 5 + 512) so a reader can follow it. `StartTouchListener` compares against 0 and 1 in the same way, and `MyReceiver` matches the raw ACL_CONNECTED and ACL_DISCONNECTED action strings. None of this is wrong, but all of it is opaque.

The obvious modern approach is to switch on `getActionMasked()` and read `getActionIndex()`. I am not taking it here, because it would merge the 5, 261 and 517 branches into one `ACTION_POINTER_DOWN` case. Those branches do different things: they log different messages, and their logic depends on the pointer count. Rewriting them would be a behaviour change, not a readability fix. `MotionEvent` already has constants whose values are exactly these unmasked literals: `ACTION_POINTER_1_DOWN`/`_UP`, `ACTION_POINTER_2_DOWN`/`_UP` and `ACTION_POINTER_3_DOWN`/`_UP`. Using them keeps every case label numerically identical. The compiler will probably flag them as deprecated, and I accept that in exchange for an exact mapping. The long comment then shrinks to a single note: because `getAction()` is not masked, each `ACTION_POINTER_n` constant matches only the pointer at index n-1.

Edge cases stay exactly as they are, and that includes the odd ones. An event for a pointer at index 3 or higher has no matching case label, so it still gets whatever the switch does with unlisted values. The move branch still keeps the earlier touchX/touchY when mode 2 or 3 sees more than three pointers. `ACTION_CANCEL` still routes to `endTouch` the same way `ACTION_UP` does. The companion edits are in scope as well: `StartTouchListener` should compare against `ACTION_DOWN` and `ACTION_UP`, and its comment should drop the numeric hints. `MyReceiver` should use `BluetoothDevice.ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`, which means importing `BluetoothDevice`. Other listeners in the project may still compare against raw action numbers, and they still need a look.

A test should pin the equivalence. For each action value the old code handled (0, 1, 2, 3, 5, 6, 261, 262, 517, 518), an event built with `MotionEvent.obtain` should reach the same branch as before, with the same touchX, pointerMode and `endTouch` call. A value such as 773 should still match no case. On the receiver side, broadcasting the two ACL actions should still clear `retryDue` on disconnect and still launch ConnectLabel on connect.